When an around-search reply contains a POI whose "stations" object has missing or empty coordinates, parsing that POI fails on the bad number. A single incomplete station should not break the parse. The POI should still be kept, just without its station.

Right now POILite reads the station by passing the "stations" object to Station.parser. A null result already leaves mStation unset. The problem is a station object that exists but has no usable coordinate: the parser throws NumberFormatException, probably from parsing an absent or empty string. That exception escapes the POI parse, so the POI never makes it into the list. I could make Station.parser tolerate missing coordinates itself, but then it might hand back a station with a meaningless position. Catching NumberFormatException at the call site keeps it local: the station becomes null, and the existing null check skips setStation. I catch only that exception type so other failures still surface.

The test should parse an array whose first POI has a "stations" object with only "businfo_lineids" and whose second has no stations at all. It should check that both POIs survive and that the first one's getStation() is null.